Reading a length-prefixed byte array from a stream can come back only partly filled when the stream delivers fewer bytes than asked for in one call. Every array should be read in full, and the next read should start right after it, whatever the stream's chunking.

Midtown.readByteArray takes a DataInputStream, reads a length prefix (two bytes, going by the data the test feeds it) and then the bytes. It probably fills the buffer with a single read call and trusts that call to return everything. InputStream.read(byte[], int, int) only promises at least one byte. Against a slow or chunked source, such as a resource stream or network stream, the tail of the array stays zero. The stream is also left mid-array, so every later length prefix is read from the wrong place. I want to use readFully on the DataInputStream rather than write my own loop over read. It blocks until the buffer is full and throws EOFException if the stream ends early. That is better than silently returning a short array. A zero length should still give an empty array.

The test wraps a ByteArrayInputStream whose read(byte[], int, int) hands back at most one byte per call. It then reads two arrays back to back: first 7, 8, 9, then 5. This pins down both that each array is complete and that the second length prefix is read where the first array ends. I still need to check the other callers of readByteArray and any similar helpers that read bytes with a bare read call.